The forest levels share their sprite lists and a layout spacing value through a common level base class. Those shared members are being renamed there, and every level view has to follow. This level still uses the old names in its surface setup and level construction, so it will not build against the updated base. It needs to use the new names everywhere it fills those lists or sets that spacing. The level must play exactly as it does now, with the same objects in the same places, and its comments should match the new names.

Each time surfaceCreated runs, this level view resets its lists to fresh ArrayLists: logs, keys, enemies, books, hearts, trees, liquids, npcs and rocks. It also clears the jump state and reads the screen size from the display metrics. It sets verticalStep to screenHeight/64 using integer division and computes scaleFactor, replacing a zero result with 1. Level construction then decodes bitmaps and puts Items into the lists. The chave bitmaps go into keys at several x positions, such as screenWidth * -2, screenWidth * 2 and (int)(screenWidth * 4.8). Three books and the machado axe go into books, and the axe is flagged with setTool(true).

All of these members belong to the shared forest-level base, and that base is renaming them. keys becomes coins, books becomes items, rocks becomes stones, and verticalStep becomes buttonSpacing. Every level view in the set is being updated the same way. The new names probably describe better what those members are meant to hold or do across levels. books, for example, already holds the axe here, and in another level it holds potions, so items is a more honest name. I am not changing what goes into the lists, only which field receives it. This file stops compiling once the base changes, so it has to move with the rest.

I could keep the old names in the base as aliases, or add deprecated accessors, so each level can migrate at its own pace. I won't, because two names pointing at one list invite bugs where one path writes through the old name and another path reads through the new one. The reset in surfaceCreated depends on every list being reassigned. With aliases, a forgotten old name could keep stale contents across surfaces. A plain rename throughout is simpler to check.

Edge cases are small but need care. The surfaceCreated reset has to assign coins, items and stones, so that a recreated surface still rebuilds the level from scratch. If any old field were left behind, objects could pile up twice. The integer division for buttonSpacing and the zero guard on scaleFactor stay as they are. Item positions, sizes, names and the tool flag on the axe stay the same. The comment beside the axe mentions the list by name, so I'll change it to say items. I'll leave the "Chest keys" comments and the chave drawable alone, because they describe the object and not the field.

This file probably has other places that read these members, such as drawing, collision checks, pickups or button layout from verticalStep. Those need a look and the same rename, and the compiler will flag any I miss. The base class and the other level views are being changed in step. I should also check any save and load code that reaches these lists by field name, so loadGame in surfaceChanged still restores progress into the right list.

A test should pin down that behaviour is unchanged. After surfaceCreated, coins should hold the key items at the same coordinates as before. items should hold the three books plus the axe, with the names librovermelho, libroamarelo, libroazul and machado, and only the axe reporting as a tool. stones should be empty before the rocks are filled in, and buttonSpacing should equal screenHeight/64. Calling surfaceCreated twice must not double any list.